The HDR burst capture pieces refer to their shared owner through a generic-looking type, CaptureContext. The log strings already point at HdrBurstCaptureCommand, so the type name hides what it is. The type should read as the HDR burst capture command everywhere it is used, including its TAG logger.

HdrCaptureFlow stores a context field of type CaptureContext, takes it in its constructor, and copies it into a local in a(jxq). Its siblings do the same: HdrResultPostProcessor, PrecaptureStep, FrameCaptureTask, AeRevertOnFailure and ExposureResultProcessor. The last two also log through CaptureContext.TAG, yet their log calls pass the HdrBurstCaptureCommand class path, and AeRevertOnFailure also passes lambda$processHdrAeResult$11. These classes are probably lambdas that belong to HdrBurstCaptureCommand, and the name CaptureContext only hides that. It reads like a shared context that any capture could reuse.

I am renaming the type itself instead of adding a wrapper or alias, so that every holder points at one named owner. Here that means the field, the constructor parameter and the local in a. The field names stay as context, so member accesses and call sites keep their form. Code that builds these objects, and the class declaration, probably needs the same rename. There is no change in behaviour to test: the build compiling, and the TAG log calls resolving against HdrBurstCaptureCommand, cover it.